If the main screen is closed while the alarm is armed, the "started" state is left stored. A newly opened screen then shows the armed state, even though the alarm was disarmed and nothing is scheduled. Closing an armed screen should leave it fully disarmed, and a fresh screen should offer "Activate".

In `MainActivity`, `onDestroy` calls `stopAlarmService(false)` and unregisters the receiver. The persisted `PREF_STARTED` flag is left as it was. A new instance probably reads that preference when it builds its UI, so it comes up showing the armed label even though the alarm is stopped. The broadcast receiver has the same gap: it updates the in-memory `started` from `SERVICE_STATUS` and never writes it back. I plan to commit `PREF_STARTED` as false in `onDestroy`, and to write the received status in the receiver, so the stored value always matches what the service reports. I use `commit()` rather than `apply()` so the value is written before the activity goes away and before any test checks it.

The new test arms the screen, then drives it through pause, stop and destroy with an `ActivityController`. It then asserts that no alarms are scheduled and that a freshly opened activity shows "Activate". `AlarmServiceTest` should also assert that the saved flag is false after the service stops itself, using `savedStarted()` on `MainActivityTest`, which I still need to check exists or add.